The session-expiry test's last check requires the follow-up call after re-login to return exactly 200. That is stricter than what the test means: it should only prove the new session is accepted, not that the basket request succeeds, so it breaks when the server gives any other non-401 answer.

Today the final test in SessionExpiryTest re-logs in, then asserts that the user name is back to "张三", that no new activity was started, that the screen is not finishing, and that `nextCallCode()` equals 200. The point is session acceptance, but the equality also ties the test to the basket endpoint answering successfully. The server can reasonably reply with some other status about the basket itself, for instance a business error. The session would still be valid, yet the test would fail.

I'll relax the check to `assertNotEquals(401, nextCallCode())`, since 401 is what signals a rejected session. I'll import assertNotEquals and add a comment saying the server answers about the basket, not with 401. I'm not making the stub always return 200, because that would hide the intent. The other assertions stay as they are. The test should pin down only that an expired session, once re-established, is no longer rejected as unauthorized.